The QR code generator in ActionCamera.qrBitmap depends on oddly named references, `s3.a_2.K` and `C2.o0_2.a`, whose meaning is unclear and which may not resolve against the ZXing library. QR generation should go through ZXing's public API so it builds reliably and stays readable and maintainable.

Right now qrBitmap builds a ZXing hints map with error correction, a margin of 1 and UTF-8. But it takes the error correction value from `s3.a_2.K` and gets its BitMatrix from `C2.o0_2.a(text, size, size, hints)`. I can't tell what those names are or what the `K` level is meant to be. The pixel loop that follows only needs a matrix exposing width, height and the cell lookup. So I'll call ZXing's documented pieces directly: `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, and `ErrorCorrectionLevel.M` for the correction level. M is a sensible middle ground for on-screen scanning, though I should confirm it matches what the old constant produced. The rest of qrBitmap stays as it is: the other hints, the RGB_565 bitmap and the loop.

`encode` can throw a WriterException, for example on oversized text. Callers should probably be checked to see how they handle that. Other references to those unclear names elsewhere likely need the same cleanup. A test should encode a known string, decode the bitmap back, and assert that the text matches and the dimensions equal `size`.